Several local names in the route-parsing and navigation code say something other than what they hold. A list that records whether each step is on the final leg is named as if it tracked ferry runs. A flag that means "this is the final, non-waypoint arrival" is named as if it were a run of arrivals. Builders and maneuver values are named `type`. Rename these so each name says what it holds. Behaviour must stay the same.

When the route is parsed, each step gets a Boolean `li == legs.length() - 1`, stored in a list called `ferryRuns`. Later, an ARRIVE step whose entry is false is marked as a waypoint. The comments already say the list means "on the last leg". It has nothing to do with ferries, and FERRY is a real ManeuverType, so the name invites a wrong reading. I'll rename it to `onLastLeg` and update its two uses. The Navigator has the same kind of problem: `isArrivalRun` is really "ARRIVE and not a waypoint", so it becomes `isFinalArrival`. In NavScreen, the Maneuver.Builder is named `type`, and so is the maneuver value in `carManeuverType`. There the code ends up reading `type.type`, which is confusing. I'll name the builder `maneuver` and the value `m`.

These are pure renames. The Boolean computation, the waypoint copy, the check `action + 20` and every branch stay as they are, and none of the renamed names reach outside their own functions. Existing tests should pass unchanged. A useful check is still a route with two legs: the first leg's ARRIVE should come out with `waypoint = true` and the final one with false, and the final one should still stop stage prompts within that distance.